In the agreement screen, the local names don't describe what they hold. The intent's "type" value is called `intExtra`, and the agreement request is called `checkAccount`, which sounds like an account check. Readers are misled. The names should say what the values are, and behaviour should stay the same.

In `onCreate`, the activity reads the "type" extra, defaulting to 0, into `intExtra`. It switches on that value to pick the title bar, with 0 giving "服务协议". It then passes the same value to `userService.getServiceContent`. The resulting observable is stored as `checkAccount` and subscribed with an `AgreementCallback`. Neither name fits. `intExtra` only describes how the value was read, not what it means. `checkAccount` looks like a copy from an account-check flow. I'm renaming them to `type` and `observable`, matching the "type" key and the `observable` naming the download code in `MainActivity` already uses.

This is a pure rename inside one method, so I'll leave the scheduler calls, the subscribe target and the `when` branches alone. Other activities have similarly unclear locals like `futureStudioIconFile`, `tv`, `register` and `retrofitHelper`, and they get the same treatment. There is no behaviour to test. The only check is that every use of the old names is updated and the project still compiles.